Weekly calorie insights hold their energy amounts as a bare, untyped Measurement, so nothing stops a mass or volume from being put where calories belong. The calorie average and the daily calorie budget should be typed as energy, so the compiler catches unit mix-ups.

Right now CalorieBreakdownInsight.averageCalories and DailyCalorieInsight.calorieBudget are declared as plain Measurement. That tells a reader nothing about the unit family, and the compiler accepts any unit. Measurement is probably becoming generic over its unit type across the codebase. FoodEntry.energyValue and StepsDayTask.Record.calories become Measurement<Energy>, water targets become Measurement<Volume>, and weight-loss amounts become Measurement<Mass>. So this file should follow the same pattern. Both fields here are calorie values, so both take Energy, and I need to import com.solveren.measurement.Energy.

I am only narrowing the type parameter. I'm not adding conversion or wrapper types, so the structure of these data classes stays the same. Any code that builds these insights needs a look to make sure it passes energy measurements. Places where the type cannot be inferred may need an explicit type. For tests, the main check is that the code compiles, and that existing insight fixtures build their values with an energy unit.